The hand-kept ButterKnife view binders in the settings adapter, and in other binders across the app, are full of redundant casts and unused widget imports. This creates lint warnings and noise. The binders should be tidied without changing how views are found or bound.

Right now the FooterViewHolder binder wraps each finder.findRequiredView call in an explicit (View) cast, even though the local `view` is already declared as View. It also imports android.widget.Button, and nothing uses it, because the castView lines have no Button cast. The same pattern appears in the sibling binders. Some of them, like NotificationViewHolder and the account fragments, also cast castView results to TextView, Switch, Button, ViewGroup or GaltatiaToolbar. ButterKnife's castView is generic and infers the type from the assignment target, so those casts add nothing.

I'll drop the redundant casts and the imports they leave behind. I'll keep the resource ids, field names and error-message strings exactly as they are, so a missing id still throws with the same field text. Removing the imports only works if no other reference remains in a file, so I'll check each file and compile. Existing screens binding correctly is enough to show behaviour is unchanged.